SectionView refers to its item click listener type as SectionView$OnSectionItemClickListener, and that name does not resolve from Java source. The field and the setOnSectionItemClickListener setter need a proper nested listener type that callers can implement and pass in, so the class compiles.

Right now the itemClickListener field and setOnSectionItemClickListener are typed against a dollar-sign name, SectionView$OnSectionItemClickListener. Java source cannot reference a nested type that way, so the class does not compile. The related changes to ConnectivityHandler's receiver and to BaseRecyclerView's type and decoration fix the same kind of reference. The consistent fix is to declare OnSectionItemClickListener as an interface nested inside SectionView and point the field and setter at it. Callers can then write SectionView.OnSectionItemClickListener. Its single method, onSectionItemClick, takes a Context, the clicked View and a Course, so I need to import com.obsalia.model.Course.

The callback is tied to Course even though SectionView is generic over T. Any subclass whose items are not courses would have to cast or look the course up. The places that invoke itemClickListener probably need checking to confirm they pass a Course. Implementers elsewhere that used the dollar form need updating too. The setter is still @Nullable, so clearing the listener stays allowed. A test should set a listener, trigger an item click, and assert that onSectionItemClick receives the expected course. With a null listener, a click should not crash.